Loggers across the Android app are still obtained through the oddly numbered LoggerFactory2 entry point. Every class should get its logger through the project's plainly named logger factory, so that one consistent, readable call is used throughout and the numbered name can eventually be dropped.

NearestAtmWidget imports unnamed.LoggerFactory2 and builds its static LOG with LoggerFactory2.getLogger(NearestAtmWidget.class). The same pattern is repeated in many other classes, including CachingExchangeClient, AtmRepositoryImpl, HtmlTextView, ToolbarPopup and NavigationController. The "2" suffix tells a reader nothing, so I am moving every call site to unnamed.Loggers with the same getLogger(Class) call. The field type stays unnamed.Logger and each class still passes its own class, so what gets logged should not change.

I am making a plain mechanical swap of the import and the call in each file. I am not adding a wrapper, because that would keep the old name alive. Some files, such as AlarmTimer and SkinLayoutFactory, only need the call changed in the hunk I touch; their imports still need a look. Once no references remain, a compile of the whole project is the real check, and probably the only test needed. Tests could also confirm that loggers are still returned for a given class.